Two different lotteries both appear as "11选5", so in the hall list users cannot tell them apart, and win notifications and message-centre entries carry the same ambiguous name. The 11-from-5 lottery that should be called 十一运夺金 needs to show that name everywhere it appears, so every lottery has its own distinct label and a win is clearly tied to the right game.

Today the hall has two rows labelled "11选5", and both open Select_11X5Activity. The win-notice flow reuses the lottery's display name, so a win on the issue that winningBet uses produces "您购买的彩票(11选5第…期，方案1，中奖5000.00元)" in the system notification and "恭喜您中奖了！(11选5第…期…)" in the message list. The cause is probably a single name lookup that gives one of the two lotteries the wrong label. Fixing that one lookup is better than patching strings in each screen, because the hall, the notification and the message centre all then pick up "十一运夺金" together. Where that mapping lives still needs a look. The second lottery keeps "11选5".

WinNoticeTest has to expect "十一运夺金第" + issueName in both the notification content text and the message-list entry, and the doc comment on winningBet should describe the bet the same way. In HallTest, the names array gains "十一运夺金" next to "11选5", with both mapped to Select_11X5Activity. A check that every hall row's name is unique would catch the duplicate label if it ever comes back. I should also check any other place that shows lottery names, such as order lists and draw results, for the old label.